The quality comparator breaks when both names fall into the same quality tier. For example, with only preferHd set, comparing "Film FHD" with "Film HD" says the first comes before the second, and swapping them says the same again. Since the two answers contradict each other, sorting lists with several names of one tier can give an unstable order or fail with a "Comparison method violates its general contract" error. Two names in the same tier should compare as equal. Names in different tiers should keep their current order.

The compare method walks through the tiers in a fixed order: RAW, HEVC, 4K/UHD, FHD, HD, then SD. Each tier runs only when the relevant flags are set. Inside a tier, the method looks at string1 first. If string1 matches, it returns right away, 1 for the RAW and HEVC tiers and -1 for the rest, and it never checks whether string2 matches too. So two RAW names, two HEVC names, or two HD-ish names get the same non-zero answer in both argument orders. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and it is the root cause. The comment about "Film FHD" and "Film HD" both returning -1 under preferHd describes exactly this problem.

My fix changes each tier so that when string1 matches, the method also tests string2 against the same condition and returns 0 if both match. The old sign is kept only when string2 does not match. The branch where only string2 matches stays as it is. The code's shape suggests an alternative: when both match, skip the tier and fall through to the next one. I am not doing that. It would quietly reorder names within a tier based on lower tiers, so two RAW names would start being ranked by HEVC, 4K, and so on. That changes behaviour nobody asked for. Returning 0 makes each name's rank simply the first tier it matches. That is a consistent total preorder, and a stable sort keeps the original relative order of tied names.

Some edge cases need care. The HD check also accepts "FHD", so when the FHD tier is off, FHD and HD names tie in the HD tier. That is the intended result, and I am rewriting the comment to say they compare as equal. A name such as "UHD" contains "HD". It stays in the 4K tier whenever that tier is active, and the tie logic does not change that. I am not changing any flag conditions or the direction of any cross-tier result.

Tests should check antisymmetry for same-tier pairs under several flag settings, including "Film FHD" versus "Film HD" with only preferHd giving 0 in both orders. They should also sort a large shuffled list mixing many same-tier names without an exception, and confirm that existing cross-tier orderings stay the same.